The media service's binder still holds its open-publication state in the project's own state-holder types, refers to the library session through the in-house session wrapper, and reports missing fields through a homegrown assertion helper. The service itself is now a real Media3 MediaLibraryService with a MediaLibrarySession and Readium publications. The binder has to work with those: open and close a publication session, expose it as an observable value, and on close hand the library session back to the browse player. Until then, bound clients and the Media3 session callback cannot share one consistent view of the open session.

Today MediaSessionBinder keeps the open PublicationSession in a MutableStateHolder created by StateFlows.mutable(null), with a ReadOnlyState view over it. Readers reach the value through session.source.getValue(). In closeSession it reads PluginMediaService.librarySession as a LibrarySession and calls Assertions.throwUninitialized when librarySession or browsePlayer is null. The service now declares librarySession as a nullable MediaLibrarySession, so that type no longer lines up. Keeping the wrappers would mean bridging two state models and two session types.

I'm switching the binder's state to kotlinx.coroutines flows. sessionState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(null), and session becomes FlowKt.asStateFlow of it. Callers then read the value straight through session.getValue(), with no .source hop. ServiceLazyProvider also reads binder.session, so it needs the same change; other readers of session.source probably exist and still need a look. librarySession becomes MediaLibrarySession. The null checks call Intrinsics.throwUninitializedPropertyAccessException, which produces the standard Kotlin error for a lateinit-style field. The explicit "throw null" stays after it so the compiler sees that branch end. The close ordering does not change: it switches the player back to browsePlayer before the asset closes. I'm not wrapping MediaLibrarySession behind an adapter, because the callback already implements MediaLibrarySession.Callback directly.

Edge cases: closeSession with no open session should do nothing. A service that has been destroyed has null fields and must fail with the named property. A test should build the service with Robolectric and set sessionState to a PublicationSession whose asset records close(). After closeSession it should assert the asset closed, session.value is null, and the library session's player is the service's browsePlayer again.